Marking a contact as deleted crashes when that contact id has no row in the local cache, for example after the cache is cleared or falls out of sync. The update path that recomputes sort letters can hit the same failure. Both calls should quietly do nothing for unknown contacts.

In `markAsDeleted`, the lookup uses `unique()`, which returns null when no row matches, as the comment says. The code then calls `setContactType(3)` on the result straight away, so an id with no cached row throws a NullPointerException. A second method ends by setting the sort letters from `PinyinHelper.toInitial(contact.getNickname())` and then calling `updateContact(contact)` unconditionally. There the contact can probably also be null. That method needs a look to confirm where the contact comes from and whether the block that sets sort letters is already guarded.

I prefer returning early over inserting a placeholder row or throwing a clearer exception. A missing contact has nothing to mark or update, and callers probably treat these calls as fire-and-forget. In `markAsDeleted` the guard has to sit before the first use of the contact. In the other method, wrapping only `updateContact` in a null check keeps the change small. Tests should call `markAsDeleted` with an unknown id and expect no exception and no new row. They should also check that existing contacts still get type 3 and a cleared remark, and that the update path skips a null contact.